ChatLockGate reads the chat's mode through an unclear field, `f4`, when it decides whether to post the notification-clearing task on lock and unlock. The same check also sits in the comments. Readers cannot tell what the condition means. The check should name the chat mode it tests, so the gating logic can be understood and maintained.

When the gate locks, it stops the raise-to-ear sensors and calls `U7(true)` on the ChatActivity. It then posts a `yr` runnable on `NotificationsController.notificationsQueue`, but only if the chat is not paused and `f4 == 0`. On unlock, for a resumed chat that is not in preview, it restarts the sensors. If `f4 == 0`, it posts a `yr` built from `chat.a()` and `chat.d()`. The comment just repeats "f4 is 0", so nobody can tell what mode zero means. The field on ChatActivity is being renamed to `chatMode` in the other changed files, so both reads here have to follow the rename or the class won't compile.

This is a pure rename. The conditions stay exactly the same: `!isPaused()` together with mode 0 on lock, and mode 0 nested under the resumed, non-preview check on unlock. I keep direct field access rather than adding a getter, to match how the rest of the class reads the chat. I also reword the comment to say "chat mode 0". Any other remaining reads of `f4` in the project probably need a look too. A test should confirm that the notification runnable is posted only when `chatMode` is 0 and the chat is resumed, in both paths.